The toggle and unmute methods in ProjectorManager store their result in local variables named isAuto or isNext. These names suggest "auto mode" or "move to next", but the value is really whether a command was sent to the projector, or whether the interrupt setting changed. Anyone reading or debugging these methods has to work out what the flag means. Please give these locals names that say what they hold. Keep behaviour exactly as it is: the same commands, the same UI-update broadcasts, and the same return values.

Six methods share one pattern: toggleConnectionInfo, toggleInterruptPresentation, toggleMutePicture, toggleMinimize, toggleMaximize and unmutePicture. Each has a boolean that starts as false, except in the interrupt method. It takes the return value of one device send_ call, or of IEU_ITS.sharedITS().setEnabledInterruptPresentation. If the value is true, the method broadcasts "MP_IEUManagerNeedUpdateControlUI" and then returns the value. The connection-info and minimize/maximize methods name this flag isAuto. The interrupt and picture-mute methods name it isNext. Neither name fits. Nothing in these methods is about an automatic mode or a "next" step. The flag only records whether the request was sent, or whether a setting changed.

The cause is simply naming. The value is the success result of a send_ call, and the misleading names make the broadcast condition harder to read. Someone might think the UI refresh depends on some auto state and not on whether the command went out. This is a problem now because the comments around these methods explain subtle branch logic. One says DISABLE and NONE send nothing, another gives the minimize, maximize, change-presenter fallback order. A wrong variable name next to those comments works against them.

For every method that calls a send_ method on IEU_Device, I'll use sent. That is five of the six. For toggleInterruptPresentation I'll use changed, because there the result comes from a setter on the ITS singleton, not from a device send. There "sent" would be slightly wrong, and "changed" says why the UI needs a refresh. I considered one shared name such as success or result. It would be consistent, but it says less. Two precise names read better than one vague one. I'm also not extracting a helper for the repeated broadcast-if-true step. That would change structure in a rename, and the request is a behaviour-preserving cleanup.

Edge cases all come down to leaving behaviour alone. The initial values stay where they are. In toggleConnectionInfo, a state that is neither ON nor OFF still leaves the flag false, so nothing is broadcast and the method returns false. When there is no projector, the device-based methods return false without broadcasting. In toggleConnectionInfo and the two minimize/maximize methods, the broadcast stays inside the null check. In toggleMutePicture and unmutePicture it stays outside that check. I'm keeping that placement exactly as it is, even though it is inconsistent. I also keep the current send_MutePicture arguments, getPictureMuteState() != UiState.MP_UI_STATE_ON and false, and the getInterruptState() != UiState.MP_UI_STATE_ON argument.

Nothing else has to change. These are method-local variables, so no callers, fields or other files depend on their names. The public signatures and return types stay the same. I'll compile to catch any missed occurrence, because a leftover isAuto or isNext would fail to build and not silently differ.

Existing or new tests should pin down that behaviour is unchanged. For each method, a mocked IEU_Device whose send_ call returns true should cause exactly one broadcast and a true return. A false return should cause no broadcast and a false return. A null projector should give false and no broadcast. For toggleMinimize, a test should confirm the fallback order of minimize, then maximize, then change presenter. For toggleInterruptPresentation, a test should check the argument passed for ON versus the other states, and that the broadcast depends on the setter's result.